A stretch of DbTools, the block holding makeSqlString, concatVectors, convertToAndExpressionString and isWhichDB, is indented with tabs. The rest of the class uses four-space indentation. In editors and review tools that render tabs at a different width, these methods look misaligned against their neighbours, and any later edit to them shows up as noisy whitespace churn. I'd like the whole class to follow one indentation style, so the file reads cleanly and future diffs show only real changes. Nothing about how these helpers behave should change.

Today DbTools mixes two indentation styles. The surrounding members, including the closing brace just above the block and the javadoc that follows it, are indented with four spaces per level. The four helpers in between use tabs: makeSqlString, which quotes text as a SQL literal and doubles inner quotes; concatVectors, which joins two possibly-null Vectors; convertToAndExpressionString, which turns (logic, left, operator, right) quadruples into WHERE text; and isWhichDB, which maps a product name to a small integer code. The code compiles and runs the same either way. The trouble is purely in how it reads and how it diffs.

The cause is probably that this block was written or pasted with a tab-indenting editor setting. Whatever the reason, it does not match the class. Where tabs render as eight columns, these methods jump visibly to the right of everything else, and a reviewer cannot easily tell structure from accident.

I will replace each tab level with four spaces and leave every token alone. One option is to run a formatter over the whole file. I prefer not to, because that could rewrap long lines such as the chained append in convertToAndExpressionString, or move braces elsewhere in the class, and that would make it harder to check that nothing else changed. The javadoc comments also need their leading tabs converted so the asterisks line up under the opening slash the way they do in the rest of the file. Their wording stays exactly as it is, including the example showing that the first logic word is not written.

The main thing to watch is that the conversion is exact. There should be no stray trailing whitespace and no mixing of a tab and spaces on one line. The nesting has to be preserved: the single-statement bodies under the if checks in concatVectors and isWhichDB sit one level deeper than the if, and the loop body in convertToAndExpressionString sits one level inside the for. Since none of these ifs use braces, misreading the depth would not change behaviour, but it would mislead anyone reading the code. I will also confirm that no string literal contains a tab that could be altered by accident. None of these methods have one; the literals are "NULL", "'", "''" and the uppercase product names.

Nothing else in the project depends on the whitespace of this file. Other files in the same package may be edited at the same time for their own reasons, but this file's edit is layout only and should not be mixed up with behavioural changes.

For verification there is nothing new to assert, so the existing behaviour is what a test should pin down. makeSqlString returns "NULL" for null and doubles embedded quotes. concatVectors tolerates either argument being null and keeps order. convertToAndExpressionString returns null for fewer than four elements and omits the first logic word. isWhichDB returns 1 through 4 for the named products regardless of case and 0 otherwise. A diff that ignores whitespace should come out empty for this file.